In the image editor, the increase button for text sticker size drives the wrong controls. Clicking it moves the text shadow opacity seekbar instead of the text size seekbar. When the limit is reached it disables the shadow increase button, and the sticker's scale is computed from the shadow opacity value. The button should step the text size slider, scale the sticker from that slider, and disable its own size-increase button at the limit.

Right now ProgressIncrementClickListener reads and writes getSeekbarTextShadowOpacity() everywhere. Above 100 it clamps the shadow opacity seekbar to 100. At exactly 100 it disables getBtnIncreaseTextShadow() and returns. Otherwise it adds 1 to the shadow seekbar and derives scaleFactor as progress / 100 * 2, so the sticker scale follows shadow opacity and size is never touched. The cause looks like the wrong seekbar and button accessors, not broken logic. The clamp, the early return at 100, the +1 step and the scale formula all fit a size control. So the fix is to point each reference at getSeekbarTextSize() and getBtnIncreaseTextSize(), not to rework the flow. The same mix-up shows up in the matching decrease listener and in the neon size listeners, which use the curve seekbar, getBtnDecrease and the neon font list. Those get the same retargeting so each control pair is consistent.

Edge cases stay as they are. Progress over 100 clamps without rescaling. At 100 the increase button is disabled and progress and scale stay unchanged. The step from 74 to 75 gives 1.5. I should still check whether anything re-enables the size increase button once the size drops below 100. A test should click the button with the size seekbar at 74 and expect 75 and a scale of 1.5. With it at 100, the size increase button should be disabled and the shadow opacity seekbar left unchanged.